Applying an icon pack from the pack app's prompt saves the chosen pack, but the home screen never shows the pack's icons. After tapping "Okay", the tiles keep their stock icons until something else redraws them, and even then app tiles do not take their icon from the pack. Once a pack is applied, home tiles should show the pack's icon for every app the pack maps. Apps the pack does not map, or whose mapped drawable is missing from the pack, should keep their own icons.

Today the apply flow only checks half of the behaviour. The test installs a plain launchable app, taps "Okay" on the "Apply this icon pack?" sheet, and asserts that "dralalio.launcher.key.ICON_PACK_PACKAGE" holds the pack name and that the activity finishes. Nothing checks what home draws. The app-item icon lookup probably falls through to returning null when no custom icon is set, so the pack is never asked. Home also does not redraw when the pack changes.

The fix is for the app item to find its LauncherActivityInfo through LauncherApps and ask the configured pack provider for that activity's icon, falling back to the activity's own icon when the pack has none. Home also has to register with IconLoader.listeners and call notifyDataSetChanged, so a new pack redraws the tiles without a restart. I go through the real pack-loading path, not a stubbed provider, because the bug is in the wiring between the two.

The test needs to stand up a real pack. I install a PackageInfo whose sourceDir and publicSourceDir both point at target/iconpack.apk, presumably built elsewhere in the project, so its resources really load. It maps Music to an orange dot. Notes is not mapped at all. Calendar is mapped, but its drawable is missing from the pack. After idling, Music's tile should carry a GradientDrawable coloured 0xFFFF7A00. Notes and Calendar should have a non-null icon that is not a GradientDrawable. A small helper reads the start compound drawable of the tile's first child TextView.